Several screens misbehave around the permission prompt and delayed server replies. On the login, edit-profile and in-main edit-account screens, the location/accounts prompt comes back on every resume, so a user who denies it is asked again straight away. The in-main edit-account screen also does not fill in the account email from its own prompt's answer. A signed-out user cannot leave edit-profile with the back button. The profile viewer breaks if a reply arrives after the user has left the screen. Each screen should ask only once, and these flows should work.

Right now `EditProfileActivity.onResume`, `NewLoginActivity.onResume` and the resume path of `EditAccountFragment` all check only `ACCESS_FINE_LOCATION`. When it is not granted, they request location and GET_ACCOUNTS together. Answering the system prompt pauses and resumes the screen, so a denial leads to the same check running again and a second prompt. The code's own comments admit that a denied request is asked again each time the screen comes back. I want the prompt to show once per screen instance. A plain boolean field on each of the three classes does this: it is set when the request goes out and checked before the permission test. It lives with the instance, so a recreated screen may ask again, which I think is acceptable. When location is already granted, the else branch into `handleAfterRequestPermission` should stay as it is.

I considered leaning on `shouldShowRequestPermissionRationale` or keeping the flag in saved state. Both add rules that the current code does not need, and a field is the smallest change that stops the loop. The flag must not block the prefill path. In EditProfileActivity the else branch calls `handleAfterRequestPermission` when the request is skipped. That means a resume after a denial now goes down the prefill path. This probably does no harm because that method re-checks GET_ACCOUNTS itself.

In `EditAccountFragment`, the request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`. The answer is therefore delivered to the activity and not to the fragment, so the fragment never prefills the email from its own prompt. Switching to the fragment's own `requestPermissions` routes the result to the fragment's `onRequestPermissionsResult`. I still need to confirm that this override exists and calls the prefill with the granted accounts.

Two other problems come up in the same flows. `EditProfileActivity.onBack` dereferences `mAccountDataManager.getCustomerModel()` repeatedly. With nobody signed in that model is probably null, so the back button fails instead of finishing. I'll treat a null model as nothing to complete and allow `finish()`, and keep the existing field checks for a stored model. In `ViewProfileActivity`, the tab replacement uses `commit()`, which throws once state has been saved. A profile reply that lands after the user has backgrounded the screen hits exactly that case. I'll use `commitAllowingStateLoss()` there. The cost is that the tab is not kept in that saved state, and I expect the next resume to show it again.

For tests, ProfileTest needs a few new imports, including `AccountManager`, `PackageManager`, `Bundle`, `EditText`, `ActivityController` and `assertSame`. One test builds ViewProfileActivity with `extra_id` "3" and runs pause, saveInstanceState and stop before the reply arrives. It waits for `totalFollowers` to fill, then restarts and resumes, and expects the container fragment's header to read "2 Videos Cover". A helper reads the last requested permission, grants GET_ACCOUNTS on the shadow application, and feeds back location denied with accounts granted.

The edit-profile test applies that helper, then pauses and resumes. It asserts with `assertSame` that the last request is still the same object, so no new prompt was made. It then clicks `imvHeaderBack` and expects `isFinishing()`. Next it adds a Google account, puts a fresh EditAccountFragment into MainActivity's `main_container`, and answers through the activity. It checks that `edtEmail` holds that account's address and that a pause/resume does not ask again. SignInTest gets the matching check for NewLoginActivity with both permissions denied.